The KDoc comments on the PlaylistDescriptionViewTest tests say only "Job 20" and "Job 20: internal user". A reader cannot tell from these what each test checks. Each test should have a short comment that says what behaviour it covers, the same as the other view and activity tests are getting.

The test `toggle` inits the view with a playlist that has a description with a link, a creator name, createdAt, a tag and an entries CSV with empty items. It checks the visibility of five views against an expected list, then performs a click and checks visibility again. The second test, `internal`, uses the special `__kmsInternalChannelPlaylistUser__` display name with a tag and expects only the third view visible. Their doc comments refer to job numbers, which mean nothing without some outside list.

I'll describe what each test checks. The first covers creator, description, count, tags and the toggle. The second is about the internal channel user. Only the comments change, so the assertions stay as they are and no test behaviour shifts. The other test classes get the same treatment so the wording style stays consistent.